The init and login flow misbehaves in several ways. A login called after the server init succeeds, but before the channel SDK does, fails instead of waiting. The pending channel SDK instance gets thrown away and recreated mid-init, and its init can be started more than once. Its permission answers never reach it. A partial grant (phone allowed, storage refused for good) can keep the app asking forever, so init never finishes. A passed real-name check is reported as a logout. Init should finish once, login should wait for both sides, and each callback should match its event.

Today toInit starts the channel init whenever isFirstInitThirdSdk is true and isInitThirdPartSDK is false. According to the field's comment, only the onInit callback clears the flag. Until that callback arrives, every extra toInit starts the same init again. Separately, initFinish calls initThirdPartSdk whenever isInitThirdPartSDK is still false. That builds a fresh mThirdPartySdkUtils and drops the one whose init is pending, and the new instance is never started. Together these explain the channel instance changing under the test and init results arriving against the wrong object.

To fix this, I clear isFirstInitThirdSdk in toInit at the moment the init starts, rather than waiting for the callback. An INIT failure still sets it back to true, so a later toInit retries on the same instance. In initFinish I create the instance only when mThirdPartySdkUtils is null. I prefer this to guarding on isInitThirdPartSDK because the flag says nothing about whether an instance already exists and has work in flight.

showLogin records isCallLogin and then returns only when isInitSDK is false. A login made after the server init but before the channel init therefore goes straight to mThirdPartySdkUtils.login and reports a failure. It should return while either flag is false. initFinish already replays isCallLogin once both sides succeed, so the deferred call is not lost.

The permission handler has two problems. First, the channel init asks for permissions with request code 1, but its answer lands here and is treated as LoadUtils' own. So while the channel init is under way, meaning isFirstInitThirdSdk is false and isInitThirdPartSDK is false, I forward the result to mThirdPartySdkUtils.onRequestPermissionsResult. Before the first toInit the flag is still true, and it is true again after a failed INIT, so LoadUtils' own answers keep their path. Second, only grantResults[0] is checked. If the phone permission is granted and storage is refused for good, requestForAccess checks both again and asks again. Once a permission is refused for good, the system answers at once, so this loops and init never finishes. I call requestForAccess only when there are at least two results and both are granted, and otherwise fall through to toInit. The old else also sent every other request code into toInit; I limit handling to code 1 so unrelated requests are ignored.

The onVerify callback stores verify_status, age and sex and then reports onLogout(0). It should report onRealNameVerify(0). DialogNameVerify should also report that once, on every non-underage path. The comments in this class change along with the code.

The init-flags test should expect no premature login failure: the sequence becomes init failure, init success, login success, then a login failure under the wrong app key. It should assert that mThirdPartySdkUtils is the same object at the end as before the server init, and that a result with request code 2 triggers nothing. A demo-app test should grant the phone permission, refuse storage, answer each request immediately, and then wait until isInitFinish becomes true. A small reflective field helper lets both tests read the private flags.